The binding classes for our layouts, including InvitationItemViewBinding, have no static way to inflate themselves. Callers need `inflate(LayoutInflater, ViewGroup, boolean)` on each binding class, returning the typed binding for its layout, so adapters and fragments can create views without hard-coding layout IDs.

Right now InvitationItemViewBinding is an abstract ViewDataBinding. It declares its views and its abstract setters, such as setDeclineHandler and setDeclineClickListener, but it has no factory method. To get an instance, a caller would have to go through DataBindingUtil with the layout ID and cast the result. That spreads R.layout.invitation_item_view across call sites and loses the typed return. The same gap exists in the other binding classes, such as ItemServiceBinding, FragmentExploreBinding and FragmentDiscoverBinding, so I'm adding the same method to each of them.

I'll add a static `inflate` that calls `ViewDataBinding.inflateInternal`, typed to this class, with its own layout and `DataBindingUtil.getDefaultComponent()`. That matches the usual binding-class form. I'll only add the three-argument overload, because that is the one the callers need.

The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Nullable is probably already imported here. The other classes also need Nullable or NonNull where they lack them.

A test should check that `inflate` returns a non-null InvitationItemViewBinding whose root comes from that layout. It should also check that passing a parent with attachToRoot set to true adds the root to that parent, and that passing a null parent works.